Screens in the maintenance section, and elsewhere in the app, reach their NavController through a mix of small project wrappers such as NavHelper. Navigation should go through the standard AndroidX Navigation entry point, so every screen looks up and drives navigation the same way.

In MaintenanceCommonFragment, the static navigateWithAction(View, int) gets a controller from util.NavHelper.findNavController(view). It then calls navigate(actionId, null, null, null) inside a try block. Any exception builds an AlertDialogFragment with settings_msg_move_error. The wrapper adds nothing the fragment needs. Other screens use differently named helpers for the same lookup (NavigationHelper, NavHelper, and in two places short calls like m(...)), which makes navigation hard to follow. androidx.navigation.Navigation.findNavController(View) returns the real NavController directly, so I will use that here and switch the import.

The call shape stays the same: same action id, null args, options and extras. The catch block is untouched, so a missing controller still ends in the same error dialog. The same swap is being made in ProfileFragment, HomeFragment, AppSettingFragment, VehicleSettingEditFragment and LocationFragment. Once no caller is left, the util.NavHelper import and the class itself probably need a look. A test should check that a valid actionId still navigates and that a view with no NavController still shows the move-error dialog.